The team blog list screen misbehaves when switching filters or paging. Starting a new load before any results have arrived can crash, because the list is cleared before anything exists to clear. After a response with no items, loading more can fail or add rows that never appear. And when a request comes back unusable, the screen just sits there with no error. The list should start empty, append pages reliably, and show the error state when a response fails.

Before each first-card request the code calls cateAdapter.getList().clear() and notifyDataSetChanged() so stale rows disappear. However, cateAdapter is only created inside parseFirstCardResult, so a request made before any successful parse dereferences null. I'll create the adapter on models there if it is missing and attach it to mListView. That keeps clearing in one place instead of guarding every use. models probably has a non-null starting value, which I still need to check. The second issue is in parseFirstCardResult. It assigns models from ParserUtil.parseResult unconditionally, so an empty or null parse overwrites models. Once the adapter exists, parsed items are copied into the adapter's own list, so models and the adapter's data can drift apart. The load-more branch then calls models.addAll(mArrayList) on a list that may be null or not the one displayed.

I'll parse into a local variable and assign models only when it has items. In the load-more path, I'll point models at cateAdapter.getList() before appending, so new rows land in the list the adapter renders. Finally, the response callback has a condition with no else branch. When it fails, nothing tells the UI, so refresh indicators likely stay stuck. Calling onError(0) there reuses the existing error handling. Tests should cover three things: a filter change before any load does not crash, an empty response followed by load-more appends visible rows, and a failed response reaches onError.